When the page hits an untrusted certificate, the dialog's proceed button still loads the page. After that the web view becomes visible as if nothing were wrong. We want the screen to refuse that page whichever button is pressed: the load is stopped, the cloud error image is shown, and later page-finished events keep the web view hidden. Choosing reset from the menu should start fresh, so a later clean load displays normally again.

Today the positive button in the certificate dialog calls handler.proceed() and sets intSslError to 1. That is why the existing test sees handler.proceeded and then a visible web view on onPageFinished. I want that button to call handler.cancel(), call setError(PAGE_ERROR) so the error drawable appears straight away, and set intSslError to 0. Setting 0 probably puts it on the same refused path as the cancel button, which keeps the web view GONE on later page finishes. I could remove the button entirely, but keeping the dialog and changing only its effect leaves the layout and strings as they are.

The catch is persistence. Once the value is 0, every later page finish stays hidden, so it has to be cleared. The setup block already resets blnStatusError to false before installing the WebViewClient, so I'll reset intSslError to -1 there too. I still need to confirm that the item_reset menu action goes through that block. The tests should pin down three things. After the positive click, proceeded is false, cancelled is true, the error image shows, and a page finish leaves the web view GONE. After a cancel, the view stays hidden. After selecting item_reset followed by onPageStarted and onPageFinished, the web view is VISIBLE.